Two tests in StoreDownloadTest repeat the same six or so lines word for word. One test makes the audio checksum fail seven times, the other truncates the audio archive seven times, and both then drive the download the same way. They open the store, press Download on the first row, choose "With audio" and wait for the "archive damaged" toast. The copy makes the tests harder to read and easy to let drift apart. Each test should state only its own setup and its own final checks.

At present the checksum-failure test and the truncated-archive test each open the store with openStore(). Each then clicks b_download on row 0, waits for nextAppStartPeek() to become non-null, clicks btnWithAudio in downloadDialog(), and waits until ShadowToast's latest text equals the Russian "archive damaged" message. After that they part ways. The checksum test waits for an errorreport from the user whose message contains "MD5". The truncation test asserts that countDownloadedAudioWords("EN_FIRST") is 0.

I'll pull the shared run into a private static helper, audioDownloadGivesUp(), that ends once the toast is seen. Each test keeps its own seven-iteration server setup before the call and its own check after it. A JUnit rule or a @Before would not fit here, because the server faults have to be queued before the store opens, and they differ per test. The message string moves into the helper, since both copies are identical. The helper declares throws Exception, as waitFor probably needs. It relies on openStore, row, nextAppStartPeek and downloadDialog already being static, which the call sites suggest. Behaviour stays the same: the steps and their order are unchanged, and the zero-audio assertion still runs after the toast wait. AccountTest is getting the same kind of clean-up. No new test is needed. The two existing tests should still pass as they did.